The main tab screen identifies its customer banner request with the bare number 25 in three places. This makes the request hard to follow and easy to break. It should use the shared named request code, as other screens now do, with unchanged behaviour.

In MainTabActivity the banner request is triggered with request(25) only when ZZApplication.isRealShowAd is set. The background step matches 25 to call action.getBannerList(). The success handler matches 25 again to parse the returned string as JSON. Nothing but the shared literal ties these three spots together, so a typo in any one of them would quietly drop the banner. SealHttpAction already holds named codes such as REQUEST_CODE_VIDEO_SEARCH. I'm moving the other activities to named codes at the same time, so the banner gets REQUEST_CODE_CUSTOMER_AD rather than a local constant that could drift from the central table.

The value has to stay 25 so that behaviour is identical. I should check that no other code in SealHttpAction shares that value, because a collision would send another response through the banner branch. The class is used in this file already, so probably no import is needed. A test should confirm that the ad flag still gates the request, and that the banner code still reaches getBannerList and the JSON parsing.